The trading room screens still resolve their text through AppStrings.resolve. Other screens in the app use a shared string-resource lookup, seen here as ErrorUtilsKt.getStringRes. The biometry error title, the "scan again" button label and the funds-unavailable message should come from that same shared lookup. Then string loading behaves the same everywhere and the older helper can be retired. Nothing visible should change.

In this file three places turn a resource id into text with AppStrings.resolve(id, composer). They are the biometry error title handed to StatusViews.statusTitle, the retry label handed to AppButtons.textButton, and the funds-section-unavailable message handed to TextViews.text. Other screens already call the common lookup, seen there as ErrorUtilsKt.getStringRes(id, composer). I want this screen on that same path so there is one way to load strings. I'm switching to StringResolver.getStringRes. Since it has the same (id, composer) shape, I take it to be the same lookup reached through this file's own name for it, and I'll confirm that before relying on it. I could add a second wrapper around AppStrings, but that just keeps two helpers alive, so I'm swapping the call itself.

Only the string source changes. The resource ids, the composer argument, the button's dirty & 0x70 | 0xc00 flags, the modifiers and the end(true) calls all stay as they are. I still need to check a few things. getStringRes must read from the current composition the way resolve did, so the Compose call order stays the same. StringResolver must be imported or on the path here. AppStrings.resolve may be used elsewhere, so I should search for it before deleting it. A screenshot or UI test should check that the three strings look the same, including the "Try again" button, which is tagged "Try again" and labelled with the scan-again string.